The group test suites repeat the same steps in several places. Picking users in the member picker is written out once in the shared base class and again, in slightly different forms, in the group page tests and the group list tests. The "open the home screen, tap a group row, leave before the join is written, and check that the list's listener is released" check is also copied between the archive test and a groups-list test. These copies drift apart; the base class version even types differently from the others. I want one shared way to do each, so every test drives the screens the same way.

Right now GroupJobs has a picker loop inside pickUsers. For each name it calls type on chipsEditText, idles the main looper for 700 ms, then clicks the first view holder in the recycler view. GroupJobsTest has a private invite that does the same work but appends the name at the end of the field, the way the keyboard does. It also asserts that a row is offered before clicking. GroupPageJobsTest has its own private pick with that same append-and-assert form. There are three copies, and the base one differs in two ways: it uses type, and it throws a bare NullPointerException when nobody matches instead of failing with "name is not offered".

I'll move pick into GroupJobs as a package-visible static helper and have the pickUsers loop call it. Then invite in GroupJobsTest is just pickUsers, so that test calls pickUsers and the private copy goes away. GroupPageJobsTest loses its private pick and uses the inherited one. I'm keeping the append-and-assert form rather than the base class's type form. Appending is how chips text really grows, and the assertion gives a readable failure. This does change how pickUsers types for every existing caller. I should probably check that no test relies on type replacing the field's content.

The second duplication is the leave-early check. The archive test reads the ChildEventListener count for GroupsArchiveFragment and builds MainActivity with Robolectric. It pauses and resumes the activity, then asserts exactly one more listener. It clicks the "Old" row, then pauses, stops and destroys the activity before the join lands, and asserts the count is back to its starting value. GroupJobsTest does the same thing for GroupsFragment. I'll pull this into one helper in GroupJobs that takes the fragment class and the row name. It keeps both listener assertions inside, so every caller checks that the list holds one listener while it is shown and none after the screen goes away. The callers still assert the resulting member ids themselves, since what the join should produce differs between tests.

Moving the code means GroupJobs needs imports for ChildEventListener and the static assertEquals and assertNotNull. It probably also needs MainActivity, Robolectric, ActivityController and Fragment, if they aren't already imported there. The subclasses then drop imports they no longer use: Looper, RecyclerView, ChildEventListener, MainActivity, Robolectric, ActivityController and Duration in the page tests, and EditText, SelectGroupUsersActivity and the others in GroupJobsTest. I have to be careful to remove only the ones nothing else in those files still uses.

No production code changes, so the tests themselves are the check. The archive test and the groups-list test should still pass with the same member-id expectations. The picker-based tests should still produce "bob cid " chips and the same member lists. It is also worth confirming once that a name the picker does not list now fails with the "is not offered" message in every suite.